In the TV music player screen, seeking, play/pause, and filling in a missing song duration when saving a favourite are gated on whether the music service is connected. That is not the same as whether it is ready to use. These actions should only reach the player when the service is actually usable, so presses and favourites behave predictably instead of hitting an unready service.

Right now `doSeekTo`, `playOrPause` and the two duration back-fills in the favourite paths are guarded by `MusicPlayerHelper.isServiceConnected()`. Past that guard they go straight to `QQMusicServiceUtils.sService.seek(...)`, the play/pause logic, or `MusicPlayerHelper.getDuration()`. A connection flag probably only says a bind happened, not that the service is set up and may be driven. So these calls can fire against a service that isn't in a usable state. The helper already exposes `isServiceEnabled()`, which is probably the stricter readiness check, and I want these four call sites to use it. I'd rather reuse that existing check than add local null or state checks around `sService`, so the "can I talk to the player" rule lives in one place. I still need to look at what `isServiceEnabled()` tests exactly, and whether other callers of `isServiceConnected()` in the project have the same issue.

Edge cases: when the service is not enabled, `doSeekTo` still restarts the update timer but skips the seek, and a play/pause press does nothing. The favourite is still added, just with its duration left at zero or below instead of being filled from the player's milliseconds. A test should pin down that seek, play/pause and `getDuration` are not called on the service when it is connected but not enabled, and that the favourite is still stored in that case.